The abstract gold spirit base class defines its own createChild that just returns null. Spirits are summoned companions, not a breeding species. That stub is dead weight and keeps an otherwise unused import. I want the class to carry only what spirits actually need.

EntityGoldSpirit extends EntityTameable, and its only reason to import EntityAgeable is a createChild(EntityAgeable) override that always returns null. It is abstract, so concrete spirit subclasses either inherit this null-returning version or supply their own. Dropping it from the base class means any concrete subclass that still needs the method has to provide it itself, since the parent type probably declares it abstract. I need to check every subclass for that before removing it, and that is likely part of the wider work touching other files. Once the method is gone, the EntityAgeable import is unused and should go too.

I am keeping the rest of the class unchanged, including setDead clearing the owner's summoned flag through ExtendedPlayer. A test should confirm that every spirit subclass still compiles and spawns, and that killing a spirit still resets its summoned state.